Some puzzle levels start with pieces that are already laid out in the scene, but they always appear in the same places, so the opening never changes from one play to the next. Level code needs an easy way, on the world object, to swap a given set of entities among their current spots at random. This keeps the scene's layout and gives each play a fresh arrangement.

JadeWorld already has helpers that level code uses to find entities, such as findGridEntity, which builds a name from a prefix plus row and column letters. It has nothing for rearranging entities. Any level that wants a random start would have to gather positions and reassign them itself. The layout I want to keep is the set of slots the entities occupy now, so the natural approach is to collect each entity's getCenter(), shuffle that list, and give the centres back with setCenter. Going through centres instead of corner positions means entities of different sizes still sit centred on the slot they take over. Shuffling with MathUtils.random keeps randomness on the engine's shared generator instead of a new java.util.Random.

One edge case needs care. If getCenter returns a shared or internal Vector2 instead of a fresh copy, every entry in the list could alias the same object and the shuffle would do nothing useful. I still need to check that. Zero or one entity is harmless. A test should confirm that after the call the multiset of centres is unchanged and each entity holds exactly one of the original centres.